OrientedOffsetMapper and the classes it works with are hard to follow because the types and methods involved carry opaque short names such as Jy0, Fg0, Li0, my0 and a/d/e. I want them to read as scrolling concepts (scroll state, scrolling logic, offset, orientation) so the mapping logic is reviewable. Behaviour must not change.

Right now OrientedOffsetMapper implements my0, holds a Jy0 converter and a Collector transform, and its method a(float) calls converter.d(f) to get a packed long. It wraps that in Fg0, passes it through the transform, and reads back field a. It then returns Fg0.d(j) when converter.b is Li0.Horizontal and Fg0.e(j) otherwise. Every name hides what is going on. From how they are used, Jy0 is the scrolling logic with an orientation, Fg0 is a packed offset whose d and e are x and y, and Li0 is Orientation. So I am renaming them to ScrollingLogic, Offset (with packedValue, getX, getY), Orientation and ScrollableState, and the method becomes dispatchRawDelta. I can also inline the temporary wrapper.

The logic stays the same: both axes go through the transform, the orientation picks the component, and vertical remains the fallback. This is a cross-file rename. It probably also covers AnchoredNestedScroll and the pager state types, and the tests have to use the new names. The orientation test should still pin down the result for a transform that scales x by 2 and y by 3: 10 for Horizontal and 15 for Vertical, given 5f.